Across the app's adapters and fragments, every findViewById result is explicitly cast to its widget type, such as (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that clutters otherwise simple view-binding code. The bus detail list adapter's view holder should bind its seven TextViews without casts, behaving exactly as before.

Right now the MyViewHolder constructor in BusDetailedAdapter assigns boarding_time_tv, dropping_time_tv, charge_tv, total_time_tv, total_seat_tv, bus_name_tv and bus_desc_tv by casting view.findViewById(...) to TextView. With a compile SDK where findViewById is generic (returning T extends View), the assignment target already fixes the type. So the casts add nothing, and lint reports them as redundant. I'll drop the casts and keep the field types and IDs as they are. That beats suppressing the warning, because the inferred type is the same one the cast spelled out.

One thing the cast did was fail at this exact line if an ID pointed at a non-TextView. With inference, the implicit cast still happens at assignment, so that failure point stays the same. The getAdapterPosition() click handling below is untouched. The same cleanup goes into the other adapters and fragments, including the casts in title-bar code that also carried extra parentheses. I'll also check that the build's compile SDK supports the generic signature. There's no behaviour to test beyond a successful compile and rows still rendering.